Several public methods in the detail screens have names that don't match what they do. For example, a call that picks the cartoon item to play is named as if it sets up the top bar, and a getter for the current comic item reads like listener wiring. Callers, including the anthology binder, are hard to read and easy to misuse. Rename these methods to describe their behavior, with no change in behavior.

In this binder, three calls have misleading names. The cartoon branch asks CartoonDetailActivity for the item to play through initTopBar. That method returns the preselected item, then the last watched one, then the opus's first item, skipping candidates without an hw item id. The comics branch casts the activity to ComicsDetailActivity and calls bindReloadListener, which just returns currentItem. The page-change path calls initReloadListener on cached AnthologyFragment2 instances, and that method clears a stale selection when the host's page map no longer contains the fragment's page. I rename each to what it does: pickItemToPlay, getCurrentItem and clearSelectionIfPageLeft. Keeping the old names and adding wrappers would leave the confusing public names in place, so I do a clean rename.

Every other caller has to move in step. That includes ComicsHeaderBinder.refreshWatchText and the comment in CartoonDetailActivity that cites the old name. I also tidy the private misnomers nearby: the reload-path helpers become loadDetail, the player-view binder becomes bindPlayerView, and DetailDownLoadFragment's loader becomes loadItems. Behavior must not change. The unchecked ComicsDetailActivity cast still throws for other activities, and fragments not yet in fragmentCache are still skipped. A compile across the module plus the existing selection and resume-index behavior is the check.